The pranayama detail screen has several bugs that its sibling screens share. The add-to-list dialog shows a list as already holding an item when only part of an id matches, so list "1" looks added whenever the item is in list "12", and it cannot be ticked. Opening an item from the pranayama favourites screen does not start it in the favourited state. An empty or missing favourite response is not handled cleanly. While a video plays, the skip label never follows playback. All four should behave correctly so list membership, favourites and the skip label can be trusted.

Membership is decided in three places in this fragment: when the save request is built, when a row in the list dialog is bound, and when a row is tapped. Each time it calls contains on the string from mYogaModel.getListids(). That is a substring test on a comma-joined string, so an id of "1" matches inside "12" or "21". The row then shows as added, ignores taps, and is left out of the request. I want an exact match per id. Splitting getListids() on commas and checking the resulting list with Arrays.asList keeps each call site to one line and changes nothing else. Arrays has to be imported in this file, which I still need to check. A listids value of "" splits to a single empty string, which matches no real id. Any ids with spaces around them would no longer match, so I should probably confirm the server's format. A null getListids() still throws, as it does now.

The two favourite parsers, parseRemoveFavouritesResponse and parseSaveFavouritesResponse, guard with response != null || !response.equals(""). That condition is true for every non-null string, so an empty body reaches the JSONObject constructor and throws. A null body fails the first half and throws a NullPointerException on equals. Changing the || to && makes both null and empty bodies skip parsing, which is clearly what the guard meant. The status comparison after it stays the same.

The favourites check compares calledFlag against YogaFavouritesFragment's simple name. This screen is opened from the pranayama favourites screen, so the check never matches there, and the starting state falls back to the star value. It should compare against PranayamaFavouritesFragment. The Kriya, Mudra and Meditation fragments have the same kinds of defects and get the matching fixes, so the four screens stay consistent.

The player's onStart callback is empty, so nothing drives onVideoProgress while the video plays, and the skip label stays frozen. I will start a Timer in onStart that reports the current position and duration once a second, beginning at once. If a videoTimer already exists I cancel it first, so a restart or resume does not leave two timers running. TimerTask runs off the main thread. I still need to check that onVideoProgress posts its view changes to the UI thread. I also need to check that videoTimer is cancelled on pause, completion and fragment teardown, or the timer may outlive the view.

Tests should cover these cases. With list ids "12,3", list "1" must bind as not selected and accept a tap, and list "12" must bind as selected. The save request must include only newly ticked lists. An empty string or null passed to either parser must not throw. A calledFlag equal to the pranayama favourites fragment name must start favourited even when the star is "no". Starting playback twice must leave exactly one timer running.